The one-shot event LiveData class that our view models use, including the challenge list, manga viewer and login email-change view models, is named `e.e.a.a`. The name tells a reader nothing and sits outside the app's package tree. We want it to live under the app's common livedata package with a descriptive name. Behaviour must stay the same: each value reaches each observer once.

Right now LegacyChallengeListViewModel builds its `_loading`, `_navigation`, `_error` and `_badgeVisible` holders from the class `e.e.a.a`, using its fully qualified name. The class's doc comment says it is a LiveData of one-shot events: each observer gets each value once, and an observer that subscribes later does not receive values it missed. The problem is only naming. Nothing in `e.e.a.a` says what it does, so I'm moving it into `jp.co.obnoto.mangapark.common.livedata` and calling it `LiveEvent`. I'm keeping the class body and its semantics as they are. I'm not wrapping it in a typealias or keeping a forwarding subclass in the old package; that would leave two names for the same thing.

Each user file needs the import, and each constructor call needs the new name. The public `LiveData<...>` getters don't change. Besides this view model, MangaViewerViewModel and LegacyLoginChangeEmailViewModel need updating. MangaViewerViewModel also calls `setValue` inside `apply` blocks, and that still resolves. Any remaining references to `e.e.a.a` elsewhere in the project probably exist and need a search. The existing one-shot delivery tests, if there are any, should still pass: a second observer attached after a value is set must not receive it.